GPUserBaseActivity imports LocalCache and Logger from app.common.util paths. It posts its password-set event through lib.event.bus.EventDispatcher. Across the codebase these utilities and the event bus are imported from many inconsistent packages. It should use the shared utility packages and the greenrobot EventBus, so every screen builds against one set of imports and posts to one bus.

Right now GPUserBaseActivity pulls LocalCache from app.common.util.cache and Logger from app.common.util.log. When the password flow returns type 3, it posts a PasswordSetEvent with success set to true through EventDispatcher.getDefault(). It then calls notifyObservers(1) on the UserCenterEngine holder. Other files are being pointed at app.util.cache.LocalCache, app.util.log.Logger and org.greenrobot.eventbus.EventBus, and they currently import these from several different packages. So this activity has to move too, or it will be left on paths and a bus the rest of the app no longer uses.

Subscribers elsewhere, like PayAccountActivity, register with greenrobot's EventBus.getDefault(). Posting through a separate dispatcher probably means those subscribers never see the event. So I'm switching the post call, not just the import. The type 1 and 2 logout path stays as it is.

I should check that PasswordSetEvent listeners subscribe through greenrobot. A test should confirm that a type 3 result delivers a PasswordSetEvent with success true to a registered subscriber.